The fragment code has accumulated clutter that makes it harder to read and maintain. There is a stray double semicolon after a field declaration, and fully qualified Android types are used where short names would do. Tidy these without changing behaviour.

In PromoFragment, the `localizaciones` field declaration ends with a doubled semicolon. Java accepts the extra empty declaration, but it is noise. Also, `onCreateView` spells out `android.view.LayoutInflater`, `android.view.ViewGroup` and `android.os.Bundle` in full. The plain names read better and match the other fragments in this cleanup, which drop redundant casts, fully qualified `Pair` and `String`, and a magic `1` passed to `popBackStack`.

The method signature is unchanged, so the override still binds. The one thing to check is that this file already imports `LayoutInflater`, `ViewGroup` and `Bundle` (`View` is already used unqualified). If any of them lacks an import, I either add it or leave that name qualified, and I also make sure no other imported class has the same simple name. This is purely cosmetic, so I don't need a new test. A clean compile and the fragment inflating as before are enough.